On the payments tab, a keyword search for a payment item does nothing useful. Typing something like "water" never lists the matching bill, and a keyword with no match never shows the empty view. Results should appear, and tapping one should open its bill query screen.

CallbackAdapter's dispatch checks its cases in order. Notifications hide the loading view. A Function1 or Consumer target is handed the value. Throwables are sent to the error handler. A keyword search started from PaymentSearchController has neither a function nor a consumer target, so the PayTaipeiResponse it gets back probably falls through without listing anything. I will add a branch for kind == 2 with a PaymentSearchController target. It casts the value to PayTaipeiResponse and runs defaultResponseHandler with the controller's activity, passing a BillLookupCallback(t, 3) as onSuccess. That reuses BillLookupCallback's last branch, which lists payment items, so I don't duplicate the listing logic. It also keeps the usual response handling for failed replies.

The branch must come after the Notification check so loading still hides. It must come before the generic Function1 and Consumer checks. It relies on the reply really being a PayTaipeiResponse, which I still need to confirm at the call site. A Robolectric test should search "water" and get exactly one row, "Water bill". Tapping it should open QueryBillActivity with item id 1. A keyword with no match should show the empty view and zero items.